On the episode screen, the "delete downloaded file" menu option never appears, even after a remote episode is fully in the cache. Users cannot free the space or remove a download from there. The option should show whenever the current episode is remote and its file is cached.

Both places that set the visibility of `deleteItem` make it depend on `showDownloadAndDelete` and `audioCache.hasFile(getCurrentUri())`. These are the periodic refresh path, which compares against `isVisible()` and sets `needToUpdate`, and the menu-setup path. The flag's definition still needs a look. It probably works like the "streamable" flag in the sibling episode screens, which means remote and not yet in the cache. If so, the two conditions exclude each other, so the delete item can never become visible.

I'll leave download and cancel gated on `showDownloadAndDelete`, since for those "not cached" is correct. Delete needs its own test: `audioItem != null && audioItem.isRemote()` plus the cache check. The null check covers having no current item, and local files never get a delete option. Both call sites have to change the same way, or the refresh would undo the menu setup.

A test should pin down four cases:
- a remote, cached item shows delete
- a remote item that is not cached does not
- a local item does not
- a null item does not